Copying directories has three problems. When a destination folder cannot be created, the error message names the source path instead of the destination. An exception while copying a directory is only printed, so the user never learns it failed. An incomplete file copy leaves a partial file at the destination.

In the directory copy, when destDir.mkdir() fails, the UIERROR_DIRCREATE message is formatted with srcDir's path. The source folder exists and is not the problem, so the message points the user at the wrong place. Using destDir.getAbsolutePath() there fixes it. The catch block around the directory copy only calls printStackTrace and prints to stdout, so the copy fails silently from the UI's point of view. I'll add an api.addMessage with UIERROR_FILECOPY, formatted with error_file_copy using the source and destination paths. This matches how the directory-creation error is already reported, rather than rethrowing or adding a new reporting path.

In the single-file copy, the successful branch optionally deletes the source and sets lastModified on dest. The other branch does nothing, so a truncated dest stays behind and later looks like a valid copy. Deleting dest in that branch removes it. The source is untouched in that branch, because the source delete only happens in the success branch. A test should check three things: an unwritable destination produces a message with the destination path, a forced exception in the directory copy raises UIERROR_FILECOPY, and a failed file copy leaves no dest file.